The renderer type that the platform-view disposer and the pointer event converter depend on is referred to as `e`, and its display-listener removal method as `c`. Readers cannot tell what these calls do without opening the renderer. The renderer type and that method should carry descriptive names so the dispose path reads clearly to anyone maintaining it.

Today PlatformViewDisposer stores a reference of type io.flutter.embedding.engine.renderer.e. In dispose it calls renderer.c(this), then runs the onDisposed callback, then takes down the host's ImageRenderView overlay unless the render surface is itself an ImageRenderView. The class comment even has to say "calls the renderer's c method" because nothing about the name explains it. Judging by how it is used, c takes the disposer, which is a UiDisplayListener, off the renderer's display listeners. So I am naming the type FlutterRenderer and the method removeDisplayListener, and rewriting the comment to describe what dispose actually does.

This is a rename only. The order of dispose stays the same: remove the listener, run the callback, then handle the overlay. The field, the constructor parameter and the comment in this class all change together. Every other holder of the renderer, such as PointerEventConverter, has to switch to the new type name in its field and constructor. Any remaining callers of c elsewhere in the project still need a search. Since behaviour does not change, a test only needs to check that dispose deregisters the listener before onDisposed runs.